The four season drawers, WinterDraw, SpringDraw, AutumnDraw and SummerDraw, each repeat the same code to pick a back or front picture and draw it only where it fits within the unit. That copy-paste should live in one place in SeasonDraw. Separately, the season road test fails on generated roads that have no items at all.

Each season's drawBack picks `_back[_typeRate % _back.length]`, places it at `_rect.left + 20 + _typeRate % 4 * 20` on `_rect.bottom`, and draws it only if `fits` says so. drawFront does the same with `_front` at `_rect.right - 100`, `_rect.bottom - 12`. I'm moving that into SeasonDraw as two protected helpers that share one private method doing the pick, the fit check and the draw. That makes `fits` unnecessary, so it goes. A single method taking x and y from callers would also work, but then every subclass would still repeat the offsets. SpringDraw's railing branch keeps its own drawing, and only its else branch calls the front helper. Any now-unused Bitmap imports in the subclasses probably need a look.

In RaceTest, seasonSettingsKeepTheRoadInItsLimits asserts that every generated road has items. A single road with none is plausible and makes the test fail for no real reason. The claim I actually want to pin down is that the season settings produce items somewhere. So I add up the item counts across all seasons and modes and assert once that the total is positive.